The customer-service QQ-group protocol parser keeps a local JSONObject variable, and an import for it, only to hand each array entry straight to ServiceCenterQQListBean. I want this parsing loop tidied so the code is shorter and matches the sibling help-center parsers, with behaviour unchanged.

In ProtocolServiceCenterDataKefu the loop over jsonArray assigns jsonArray.optJSONObject(i) to localObject and passes that to new ServiceCenterQQListBean(...) before adding to mDatas. The variable is used nowhere else, and it is the only reason JSONObject is imported. I'll inline the optJSONObject call into the constructor argument and drop the import. I'm not adding a null check or skipping non-object entries. That would change what mDatas holds, and the comment already says a non-object entry reaches the bean as null. ProtocolHelpCenterInfo and ProtocolServiceCenterDataHelp get the same edit so all three stay consistent.

The edge case is a non-object array element. optJSONObject still returns null, and that null still goes to the constructor, so the outcome is the same. The loop bounds and the later isSuccess = true are untouched. A test should feed an array that mixes objects with a non-object entry and confirm that mDatas gets one bean per element, in order, exactly as it does now.